The average chart still reads each score sheet through the old bowling-style accessor for maximum score. The score sheet's statistics are being renamed to billiards terms. The chart should use the renamed accessor so the code names what it actually plots and still compiles against the updated score sheet.

AverageChartFragment calls scoreSheets.get(i).maxScore(true) in three places. It builds one Entry per sheet, with x as the list index. It scans for min and max to set the axis, with min seeded at 100.0f. It also computes the mean, which returns 0.0 when the list is empty because the division only runs when size != 0. The ScoreSheet statistics are being renamed across the chart fragments: maxScore becomes highRun, missPercent becomes breakRate, averagePins becomes breakInAverage, averageScore becomes shootRate, and spareRate becomes pickSuccessRate. The old name no longer describes the value.

I will swap in highRun(true) at each call and keep the true argument, so the plotted series, axis bounds and mean should stay the same as long as ScoreSheet keeps the same logic under the new name. That still needs a look. Keeping a deprecated alias would avoid touching callers, but it would leave the bowling vocabulary alive. Every other caller of maxScore still needs a look. A test should check that the entries, axis range and average match highRun(true) per sheet, and that an empty list gives 0.